In the packed-group item registration loop, the local variable holding each group's registered block is named `bs`. That name is cryptic and makes the loop harder to read and review. It should get a clear, descriptive name. Behaviour must stay exactly the same.

The loop walks `BlockRegistrar.packedGroups` and looks up each group's block in `backportBlocks` by `group.registryName`, skipping groups that have none. It then builds either an `ItemSlab`, which needs the "_double" block cast to `BlockSlab` and the half block cast to `PackedHalfSlabBlock`, or an `ItemPackedBlock`. It sets the item's registry name from the block, registers the item, and maps every variant's `nameId` to it in `catalogItems`. Nothing is broken. The abbreviation `bs` just reads like "block state" or some unclear acronym, while the value is a plain block.

I am renaming it to `block` everywhere in this loop. I need to check that no other `block` in scope gets shadowed; none is visible in this loop. I am leaving the casts, the skip-on-missing behaviour and the registration order alone. Since this is only a rename, existing registration tests, or a build that successfully registers slab and non-slab groups, are enough to confirm it.